The generated CardItemBinding6 class, like the sibling binding classes, calls its default-component lookup through the unclear name f_2.d(). Nobody reading the three-argument inflate can tell what that call is for. It should call the data-binding utility under its real, descriptive name, so the binding classes are readable and consistent.

Today the three-argument inflate in CardItemBinding6 imports androidx.databinding.f_2 and calls f_2.d(), ignores the result, and delegates to the four-argument overload with a null component. The comment already says what the call means: the returned component is not used. So the intent is clear, but the name hides it. The call maps to DataBindingUtil.getDefaultComponent(), and I replace the import and the call with that. The delegation with null stays the same, and the call stays a discarded statement rather than being fed into the delegate. Behaviour should not change.

The same rename applies across the sibling bindings: InputFormBinding, DialogBinding, ItemCardBinding and others. A few of them also use ViewDataBinding.n, which becomes inflateInternal. Whether this class uses n in its four-argument overload still needs a look. Some files call the fully qualified androidx.databinding.f_2, so they need a new import rather than a replaced one. A compile of all bindings is the main check. A test inflating through the three-argument path should confirm that a binding of the expected type comes back.